The camera parameter type in the camera3 package has a one-letter name, `t`. Code that takes or stores it, such as the early tile fetch task, tile selection policies, overlays and layer hosts, is hard to read because nothing says what it holds. Give the type a descriptive name and update every user so the codebase builds and behaves exactly as before.

Right now EarlyTileFetchTask keeps a camera3 `t` in its tileRef field. In run() it takes a defensive copy with `new t(camera)` before passing it to the fetcher's `a(camera, pending)` selection call. The comment there explains the copy: later changes to the caller's camera must not alter this fetch. The type is clearly a bundle of camera or view parameters. Other signatures already call it that, for example LayerHost's `attach(final t cameraParams)`. The name itself says nothing. I am giving the type the name CameraParams rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would mean copying or unwrapping at every boundary. A plain rename keeps identity, the copy constructor and the `f()` accessor untouched.

This is a pure rename, so nothing else in the task changes: the same synchronized block, the same copy, the same revision comparison. The hard part is coverage. Every import and every use has to move together, or the build breaks: the TileSelectionPolicy `selectTiles` signature and its RectTileSelector and SortedTileSelector implementations, TileVisibility.isVisibleAt, the projection helpers in `sh`, including a cast in `av`, IndoorTileOverlay's constructor, CameraViewportAdapter's `c()` and LayerHost. Fully qualified references and reflection or string uses of the old name still need a search. For tests, a clean compile is the main check. An existing early-fetch test should still show that the camera passed to the selector is a copy, not the caller's instance.